Switching from the Feed tab to Settings and back, as people often do, can leave the alert's inbox empty, or the rows appear and then vanish while the feed reloads the account's alerts. Returning to Feed should always show the same inbox rows as before and keep them stable through the reload. A user who taps back to the feed should never see an empty inbox.

When the feed reloads it probably empties and refills the alert table, since the new comment names openFeedProcess as doing this. If a mentions response is handled during that window, MentionsHandler finds no stored alert, and mention.alert is set to null. Each mention is then saved without its alert link, so the inbox query for that alert returns nothing and the rows disappear. The fix is small: when the alert lookup comes back null, attach AlertModel(alertId) so the mention keeps its alert by id. I could try to serialise the reload against the mentions fetch, but that reaches further into the screen's flow. Keeping the foreign key by id makes the handler stable whatever order things happen in. Whether AlertModel(alertId) persists cleanly as a reference with no other fields still needs checking.

The test, J06 in FeedJobsTest, opens the feed and waits for five rows. It checks that the count matches the server's inbox for alert 1001. Then, five times over, it switches the BottomNavigationView to Settings, waits until no FeedFragment is left, and switches back. Each time it requires a resumed FeedFragment showing exactly the earlier rows, and it asserts the rows do not change within a further short wait. The repetition matters because the race may not show up on every switch.